The order list's refresh handling calls the SmartRefreshLayout through unclear one-letter methods (c, d, b). Nobody can tell what these calls do, and they break once the project moves to the current SmartRefreshLayout package. The loader should call the layout's real, named finish methods so that refresh and load-more still end the same way and the code is readable.

Today OrderFragmentLoadSubscriber calls viewRefresh.c() when the returned offset equals fragment.pageNum. The comment beside it says this signals that loading is done and shows the no-more-data hint. In both onError and onComplete it calls d() and then b(), guarded by a null check on viewRefresh. Those single-letter names mean nothing to a reader, and they are probably missing from the SmartRefreshLayout API under com.scwang.smart.refresh.layout, which other classes are switching to. From the comment and from how the calls pair up across the sibling observers, c maps to finishLoadMoreWithNoMoreData, d to finishRefresh and b to finishLoadMore.

I keep the call order, the guards and the offset comparison exactly as they are, and change only the names. That way the behaviour is the same on success, error and completion. This file imports nothing from the layout package directly, so no import needs changing here. It still depends on whatever type the fragment declares for viewRefresh, so that declaration needs a look to confirm it uses the new package. A test should check that the final page triggers the no-more-data state, and that both the refresh and load-more animations stop after an error or after completion.